The profile book tab crashes when it opens without a "book_donation" or "book_history" extra in its arguments. The tab should open normally and simply leave out the section whose data is missing, since either one can legitimately be absent.

Right now ProfileInfoBookFragment reads both extras with getSerializable and does a non-null cast, to BookMoreModel and to ShelfHistoryModel. If either key is missing, getSerializable returns null and the cast throws. The existing comment even says both keys must be present. But the code after each read already handles null: bookHistory is checked with ?.data.orEmpty().isNotEmpty() before it is added, and the comment says sections appear only when their lists are non-empty. So the only thing failing is the cast itself. I'll change both casts to nullable casts, BookMoreModel? and ShelfHistoryModel?, and rewrite the comment to say a missing key leaves its field null.

The fields are probably already nullable, given the ?. access, but I still need to check their declarations and any other uses outside onCreate. A test should open the fragment without each key in turn, and without both, and confirm there is no crash and zero, one or two rows as expected. The bookHistory!! is only reached after the non-empty check, so it is fine.